In the health assistant room (CysaRexScreen, built on MessagingScreen), the send button is a plain image that looks active even when the prompt is empty. After dictation ends, the room tries to turn speech back on, although a room has nothing to speak. The room's send button should behave like the chat send button: disabled until there is text. Dictated words should reach the assistant the same way typed words do, and the room's test should cover that path end to end.

Today MessagingScreen.setupPrompt gives chatPrompt a bare ImageView with the send icon as its custom submit button. Nothing marks that view as disabled when there is no text, so an empty room looks ready to send. The SDK already has ChatSendButton, which carries the same icon. I will make it start disabled, because at construction there is no text to send. Then the room can use ChatSendButton instead of building its own image. I also set an empty OnMicEnabledListener. The room has no speech output to resume after dictation, so the listener's default behaviour should not run here.

The test for CysaRexScreen currently cheats. It starts dictation by tapping just beside the send button, fires end-of-speech, and then types "I have a headache" through a helper that sets the EditText and clicks send. So it never shows that recognized speech becomes a message. I will drop that helper. Instead I deliver the phrase through the shadow recognizer's triggerOnResults, with a results_recognition list, and keep the same wait for three texts and the same expected transcript. Before the dictation taps I assert that the send button is disabled. That pins the new initial state. It also confirms that the tap beside it still starts the recognizer rather than relying on the button.

One thing still needs a look: whether the prompt re-enables ChatSendButton once text arrives. Typing, and dictation that fills the field, should both enable it, or the button will never work. The other screens' tests are unrelated here.